The null-parameter checks call an unclear helper, `d.l.b.i_2`, with short methods such as `f`, `g` and `a`. This makes the code hard to read. These calls should read as the standard Kotlin runtime intrinsics, consistently across the project, and runtime behaviour should stay the same.

In ChatRoomMaterialLoadObserver, onChanged starts by calling `i_2.f(this.fragment, "this$0")` before it reads the cached refresh layout. Nothing about the name tells a reader that this is a parameter null check. The same helper appears in many classes: `f` and `g` are used for parameter checks and `a` for equality in SourceUrl. Other classes are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow for consistency. I keep the message string "this$0" exactly as it is.

Here the fix is only the import and the one call. The cached-view lookup, `refreshLayout.j()` and the unused `DEFAULT_INT` local stay as they are. The thing to confirm is that `i_2.f` really is a null-parameter check with the same behaviour; it probably is. If it is, then a null fragment still throws, with a message that names "this$0". A test should pin down that onChanged with a valid fragment behaves as before, and that the project no longer refers to `d.l.b.i_2`.